On the analytics performance screen, the charts can show the wrong child's data. When a parent switches from one child to another, a slow response for the earlier child can arrive late and overwrite the subject list or the charts for the child now selected. Also, if loading chart data fails or the server returns an error, the charts keep the previous data, which looks current but is not. The screen should only ever show data for the selected child, and should show empty charts when loading fails.

Right now getSubjectsData and the chart request both fire Retrofit calls through enqueue and apply whatever comes back. Nothing ties a response to the child that was selected when it arrives. So if I pick child A and then child B, and A's calls finish last, A's subjects or ChartsPerf land on screen under B. In the chart callback, a non-successful response does nothing, and so does onFailure. The comment says outright that the charts keep their last data, so a failed load for B can leave A's bars showing.

I'll keep a nullable selectedStudent field and set it in getSubjectsData, since that is where a child selection starts. Each callback already captures idStudent, so comparing it against selectedStudent at the start of the callback is enough to drop stale results. Cancelling the earlier Call objects would also work, but it means storing every in-flight call and still checking for races, so the id guard is simpler. On an error response, and on failure for the current child, I'll clear the three charts (chart, chartBar, chartLine) through a small helper that calls clear() on each. The charts assignment must still happen before the setup calls, because the axis formatters read it each time they draw.

Edge cases: the chart request probably only runs after getSubjectsData has set selectedStudent. That needs a check, because a chart call made before any selection would be ignored. A failure for a child no longer selected must not clear the new child's charts. Tests should cover two things: a late response for an earlier child is discarded, and an error or failure for the current child leaves the charts empty.